Leaving the word search with Home and coming back breaks the timer. The stopwatch keeps counting while the game is away, and each return starts yet another timer. The found-words counter also resets to 0 even though words were already found. The game should count only time actually played, with one timer running after a return, and the counter should keep its progress.

Right now onPause in WordSearchActivity only unregisters the preference listener. The timer that bindViews starts on every resume is never cancelled. Time spent behind Home therefore keeps counting, and after a return two timers tick at once. Cancelling the timer in onPause matches how that listener is already handled, and it keeps one timer per resume. Another way would be to stop starting a timer in bindViews, but the new timer on resume probably carries the elapsed time forward, so pairing it with a cancel is the smaller fix. The foundView runnable always writes "0/" plus the total. I'll use getFoundCount instead, clamped at 0 because it is -1 before the first find.

The test in WordSearchGameTest does the following. It pauses and stops the game for 30 seconds with half the words found. On return it expects the clock still at 0:40, and the earlier return already expects the counter at n/2 of n. After 25.5 more seconds it expects 1:05. Once every word is found it idles 10 seconds and expects the clock to stay frozen at 1:05, so the timer must stop when the puzzle is finished.